DefaultRefreshLayout can't be declared in an XML layout: inflation fails because the view lacks the constructor the inflater calls. Separately, its content child is measured taller than the space it is laid out in, so its bottom part is clipped. It should inflate from XML and measure its content at the same height it is laid out with.

The class only has a single-argument constructor taking a Context. The layout inflater needs the Context-plus-AttributeSet form, so any XML use fails. I add that constructor, pass attrs to super, and call initView(context) just as the existing one does. I don't read any custom attributes yet, so the three-argument style constructor isn't needed.

The measurement code builds contentHeight from getMeasuredHeight() minus the top and bottom padding. The existing comment admits the mismatch: onLayout hands the content that height minus the header. So a scrolling child believes it has more room than it really does, and the bottom part falls outside the view. The fix is to subtract refreshHeader.getMeasuredHeight() in the measure spec, with a null check on refreshHeader. I still need to confirm the header is measured before this point. If it isn't, its measured height is probably zero and the bug would come back. A test should inflate the layout from XML and check that the content's measured height equals the height it gets in layout.